The map code calls the position controller through one-letter methods such as a(), b() and d(). Several of them share a name and differ only by argument type, so a reader cannot tell from the call whether it sets the zoom, sets the center, centers on an item, reads the bounding box or reads the zoom. The same unclear calls appear in the route view, its subclasses, the location overlay and the map activities. Every controller call should use a descriptive name that states what it does, and map behaviour must stay exactly as it is.

The route map view gets its position controller through r(). Every call on it uses a bare name. a(byte) sets the zoom. a(double, double) and a(GeoPoint) set the center. a(MapPosition) sets the whole position. a() with no arguments returns the bounding box. b(item) centers on an item. b() returns the zoom, and d() returns the map position. One name, a, does four different jobs depending on its arguments. In code like the zoom-in listener, r().a((byte)(r().b() + 1)), you have to work out the overloads before you can see that it just adds one to the zoom. The existing comment in setCurrentBitmapRouteLocation, which talks about "the r().a().a check", shows how little the names tell a reader.

The fix is to give the controller descriptive names and switch every call site to them. The mapping is setZoomLevel, setCenter, setMapPosition, getBoundingBox, centerOn, getZoomLevel and getMapPosition. I keep centerOn separate from setCenter. The old code already used two distinct methods, b(item) and a(GeoPoint), and I should not assume they do the same thing. Merging them could quietly change how the map moves when a balloon or POI is selected. Each old call keeps its meaning, so zoomAndCenter and zCenters still set zoom first and center second, in the same order as now.

I could instead add small wrapper methods on RouteMapView and leave the controller alone. I won't, because many other callers use the controller directly. These include the location overlay's centerOnNextFix and bounds check, the zoom handling in MapViewActivity, LocateOnMapActivity reading the center and zoom when it returns a result, the cursor layer's filtered attraction loading, and the journal fragment's position restore. Wrappers on one view would leave all of those unclear. Renaming on the controller itself means every call reads the same way. I limit the scope to the controller. w().k(), E() and the getMapInfo().b() and d() calls keep their current names for now. They deserve the same treatment later, but this change should stay narrow.

There are a few edge cases. The attraction-marker path calls r().a() and throws the result away. With the new name it becomes a bare getBoundingBox() call. I'll keep the call so behaviour doesn't change, but it probably needs a second look to decide whether it was meant to feed loadAttractionMarkers. The byte casts on zoom stay. So do the E() - 2 offsets in the balloon, POI select and showWholeCity logic, and the contains check against the last location before setting the heading. The stale comment mentioning r().a().a should be reworded, since those names will no longer exist.

Other files have to change at the same time, or the build breaks. That means RouteTrackLayer.zoomBy, CursorMarkerLayer, LocationOverlay, MapViewActivity, LocateOnMapActivity, TripMapActivity and TripJournalMapFragment. The controller interface also has to expose the new names. I also need to search for any remaining one-letter calls on the controller type that the compiler won't flag because an overload still resolves.

Tests should pin down that nothing changes. The zoom-in and zoom-out buttons should move the zoom by exactly one level each way. centerOnLocation should set both center and zoom, and should do nothing for a null location. getZoom and getZoomLevel should return the controller's zoom, and getCenter should return its map position. For bounds, setCurrentBitmapRouteLocation should set the heading only when GPS is on, the overlay exists and the last fix lies inside the bounding box. Selecting a POI should set the zoom to E() - 2 and center on it.